Any composable that lays out text with inline children crashes at placement. Its layout's placement block goes through TaggedLambda2 kind 12, and today that kind only throws UnsupportedOperationException saying it lives in a file that isn't built. Kind 12 needs to work in the build. It should place each inline child at its fixed offset, or at the offset its supplier returns, the way compose-foundation's text measure policy does, so that text with inline content renders.

Right now the kind dispatch groups kind 12 with 4, 5, 8, 10, 11, 17, 20, 21, 22 and 23. All of them throw because their bodies sit in TaggedLambda2Kinds.kt, which is out of the build. Kind 12's body is in invokeOtherKinds there. It walks two captured lists of pairs. The fixed pairs hold a child and a PackedValue offset. The lazy pairs hold a child and a nullable Thunk2 supplier, and a null supplier means offset 0L. Each pair gets recorded on the ValueRecorder input. That body calls ValueRecorder.record(recorder, …) in a static form and returns UnitValue.INSTANCE, so it won't compile as-is next to the other kinds. I'll move just this one kind into the main when, call record as an extension on the recorder, return UnitValue, and delete it from the other file so nothing is defined twice. I'm not building the whole kinds file, because the other kinds still have no working backing.

For this to compile, ValueRecorder, RecordKey, KeyValue and PackedValue need real meanings. I'm making them typealiases to PlacementScope, Placeable, Pair and IntOffset. The packed extension puts x in the high 32 bits and y in the low 32. record unpacks it the same way and calls place. The comment and the case label both need to stop listing 12. Tests should cover four things: that negative y survives the pack/unpack round trip, that a null supplier places at the origin, that null lists are skipped, and that fixed children are placed before lazy ones.